If a PDF download in the history screen is interrupted partway (the process is killed, or the app closes mid-transfer), a truncated file stays under the real PDF name. The next open finds it through the exists() check and shows a broken document instead of downloading again. A file should sit under the real name only after it has been downloaded completely, so that an interrupted download always gets a fresh attempt. The same problem affects the other subject download tasks.

Right now doInBackground opens the final pdfFileName with openFileOutput and streams the response straight into it. Its download path returns true only after the flush and both closes. On failure, onPostExecute shows a toast and deletes pdfFileName. That cleanup only runs when onPostExecute itself runs. If the process dies mid-copy, the partial file keeps the real name. The early return true, which is probably guarded by an exists() check, then accepts it as finished. Checking the file length against getContentLength is one option, but that value can be -1, and it would add a separate check on the read path. Writing to a temporary name is simpler: the early check never sees a partial file.

So I write to pdfFileName + ".part". After the closes, I rename that file onto pdfFileName with getFileStreamPath(...).renameTo(...) and return its boolean result, so a failed rename counts as a failure. In the failure path, onPostExecute deletes the .part file instead of the real name, because the real name is never written when the download fails. I also update the javadoc and the comment to match. A leftover .part from a killed process gets truncated the next time openFileOutput opens it in MODE_PRIVATE. Psychology, BusinessStudy, Economics, SocialScienceNine and the other tasks need the identical edit. A test should check that a download that throws partway leaves no file under pdfFileName, and that a successful run leaves the full file under pdfFileName and no .part file.